Fragments whose classes go through Hilt's generated fragment bases cannot attach in this graph. On attach, such a base asks its host activity's component for a fragment component builder and reads the Fragment.getContext() fix flag from the singleton component. Neither the activity component nor the app component answers those entry points, so the fragment never gets a component. This blocks screens built on such fragments, for example the photo-steps albums screen. Hilt fragments should attach with a usable component and get their view models from the activity's factory.

Today ActivityComponentBuilder is the activity's injector. It serves as SplashComponent and Tag4, and it hands the view-model factory a map of ServiceFactory providers keyed by VIEW_MODELS. It does not implement Hilt's FragmentComponentManager.FragmentComponentBuilderEntryPoint. A Hilt fragment base asks the activity component for that entry point on attach, so the lookup cannot succeed. AppComponent has the same gap on the singleton side: it is a plain class and does not answer FragmentGetContextFixEntryPoint, which the bases read at the same point.

I will make ActivityComponentBuilder implement the builder entry point. fragmentComponentBuilder() returns a small anonymous FragmentComponentBuilder that keeps the fragment passed to fragment(). Its build() returns a new GraphFragmentComponent holding the activity component and that fragment. GraphFragmentComponent implements Hilt's FragmentComponent and GeneratedComponent, so the base's cast succeeds. It needs no injection methods, because the bases inject nothing through it and take their view models from the activity's factory. I prefer this to a real Dagger-generated subcomponent, since the rest of this graph is written by hand around ServiceFactory indices. AppComponent will also implement GeneratedComponent and the fix entry point, returning an empty set so the flag stays at its default.

One edge case: build() does not check that fragment() was called. Hilt always calls it before build(), but it is worth confirming. A test should attach a Hilt fragment, for example PhotoStepsAlbumsFragment, to a host activity. It should then check that the component the fragment receives is a GraphFragmentComponent whose activityComponent is the host's ActivityComponentBuilder and whose fragment is that fragment, and that its view models resolve through the activity's factory.